When a spam or attempt limit locks the phone login or code screens, the lock does not reliably hold for the whole wait. A recomposition, such as editing the phone number, can re-enable Submit or request-new-code while the wait still runs. Countdown timers also keep running after their screen leaves composition, so the UI never becomes idle. Buttons should stay locked until the wait ends, and timers should stop with their screen.

In MobileVerifyPhoneScreen the request-code countdown starts only when remain > 0 and always_disable_request is false. The else branch stops countDownTimer and sets requestBtnEnabled to true, so it also runs when always_disable_request is true and a wait is still pending. Every recomposition during a lock therefore stops the request timer and re-enables that flag. In MobileLoginByPhoneScreen the same plain else resets timeRemain and spamErrorEnable, so an edit of the number probably drops the spam lock. I will narrow each else to the case where the wait is really over (remain <= 0, timeRemain <= 0L), and leave a spam lock's wait to its own timer. I will not clear always_disable_request here; it still keeps the button off.

The timers live in remember { mutableStateOf(AppCountDownTimer()) } and are never stopped when the composable leaves, so they keep ticking. I will add a DisposableEffect on each remembered timer, at both call sites in each screen, that calls stopTimer in onDispose. The tests should pin down two things. The per-phone code limit keeps Submit disabled, including after a text edit. The last wrong code keeps request-new-code and Submit disabled. Both should run to idle, which proves the timers do not block the screen.